In the patient document grid, the "selected" marker on a tile does not always match the document's dirty state. Tiles whose file is missing or cannot be read can keep a stale marker from whatever document that reused tile showed before. Tiles can also be bound to the wrong document, or fail, while the list is being laid out. Each tile should always show its own document, with a marker that matches.

Right now onBindViewHolder looks up the document with holder.getAdapterPosition() instead of the position argument it is given. During a layout pass, for example after the data set changes, the adapter position can be pending or NO_POSITION. That means getDocument can get a stale or invalid index, which probably leads to the wrong document being bound or an out-of-range failure. The bind should use the position it was handed. The click listener is a different case: it reads the position from the holder when the tile is tapped, not at bind time, and that stays as it is. The second problem is the marker. The selectedImage visibility is set only at the end of the try block. If a FileNotFoundException or IOException is thrown first, that code is skipped, so a recycled holder keeps whatever marker visibility it had before.

I'm moving the dirty-flag check below both catch blocks, next to the alpha logic that already runs on every path. That way every bind sets the marker one way or the other, whatever happened while loading the file. A test should bind a holder that showed a dirty document to a clean document whose file is missing, and check that the marker is GONE. The reverse case, clean holder to dirty document, should show the marker as VISIBLE. The test should also check that each bind uses the position argument it is given.